The set-preferences flow uses misleading names. The presenter method that sends the save request is called getSubscriptions, and the callback that delivers the result is called onResponse2. Anyone reading a save handler cannot tell that it persists interests. Give both names that describe what they do.

Right now SetPrefsPresenter.getSubscriptions cancels any earlier request and subscribes to view.requestSetPrefs(). showResult then calls view.onResponse2. The names come across as a read and a numbered leftover, yet this is the call that saves preferences and the reply to that save. In this screen the save path calls presenter.getSubscriptions(), and onResponse2 writes to SharedPreferences only when response.status is true. I'm renaming them to savePreferences and onPreferencesSaved. This is a pure rename with no behavior change. requestSetPrefs stays as it is, because it already describes the request it builds.

Because onResponse2 is declared on the SetPrefsView interface, every implementer has to change together with it. That includes this class, CategoryAdapter, and InterestGridAdapter with its empty body. Callers of getSubscriptions have to change too, including the one in CategoryAdapter. The comments that name the old methods need updating, here and in the presenter and interface javadocs. A test should confirm that savePreferences still triggers requestSetPrefs and that a true status still reaches onPreferencesSaved.